The app-level store keeps the user's red-pack balance under a "token" name and the bean (gold) balance under a "session time" name. The names hide what the values are and invite misuse. The accessors should say plainly which value is the red-pack amount and which is the bean count.

Today WebPresenter takes myredpack from the JSON and divides it by 100. It formats the result with CommonUtil.format2 and passes that string to DianjingApp.setToken before posting a RedPack event. The same thing happens in both the RedpackPay path and the later handler. So "token" on the application object actually holds the red-pack amount. The bean balance is parked in setSessionTime/getSessionTime in the same way, in MyWebViewClient, LiveRoomPresenterImp and LivePageSingle. Anyone who reads setToken will assume it is an auth token, and that can go wrong silently.

I want to rename the accessors in DianjingApp itself to setRedPackNum, setBeanNum and getBeanNum. Every caller across the project then switches over, including the comments that mention setToken. Keeping the old names as aliases would let the confusion live on.

The value semantics stay the same: a formatted string for the red pack, a long for beans. I still need to check whether anything else uses getToken or getSessionTime for a real token or a real time. If so, that would need separate storage. A build plus a grep for leftover setToken/setSessionTime callers is the main check.